Our generated view binding classes, including the scroll-form one whose root is a ScrollView, implement an interface with an unclear name, `Y.a_2`, expose their root through a method called `a()`, and find children through an equally opaque `Y.b_2.a`. Code and tools that expect standard AndroidX view bindings cannot use them, and readers cannot tell what these calls do. Each binding should be a normal AndroidX view binding with `getRoot()`. Every view must still bind to the same id with the same type, and a missing view must still fail the same way.

Right now `ScrollFormBinding3` declares `implements Y.a_2` and overrides `a()` to return `rootView`, typed as `ScrollView`. Its `bind` method runs through a labeled `missingId` block. For each required child it sets `id`, calls `Y.b_2.a(view, id)`, casts the result to the concrete type and breaks out on null, so the first missing view is reported. `scrollContainer` is not looked up at all. It is `view` cast to `ScrollView`, which is why the class comment says it and `rootView` are the same object. The logic is fine. The problem is the contract: nothing outside this package knows `Y.a_2`, and `a()` tells a caller nothing.

The need is conformance. AndroidX ships a `ViewBinding` interface whose single method is `getRoot()`, and `ViewBindings.findChildViewById(View, int)` does the same child lookup these classes already rely on. I will import both, switch the `implements` clause, rename `a()` to `getRoot()`, and replace every `Y.b_2.a` call with `ViewBindings.findChildViewById`. The `ScrollView` return type on `getRoot()` is still a valid covariant override of a method that returns `View`, and the existing `@Override` annotation now lets the compiler check it against the library interface. The casts stay. The helper is generic, so in `FormDetailBinding`, which assigns without casts, inference still works.

I could instead keep `Y.a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both keep the unclear names in place and add a layer that someone has to understand. A straight swap is mechanical and makes no change to ids, order or types. The risk is low because the lookup contract is the same: return the child or null.

The edge cases are in what must not move. `cancelButton` and `confirmButton` have adjacent ids, 2131362374 and 2131362375, and are both plain `Button`, so a slip during the edit would still compile but cross-wire them. I will touch only the call expression on each line and leave the ids alone. `inputLayout` is cast to `MyErrorStyleTextInputLayout`, and that cast has to stay exactly as it is. The null-check-and-break structure and `scrollContainer` as the root cast also stay the same, so the missing-view error path behaves as before.

The same migration applies to `FormDetailBinding`, `FormBinding3` and `EditFormBinding2`, and to other bindings in the package that I still need to check. Callers that call `a()` on a binding, or hold one as `Y.a_2`, have to move to `getRoot()` and `ViewBinding`; I need to search for them. The module probably already depends on the AndroidX viewbinding artifact, but I should confirm that in the build file. Once nothing references `Y.a_2` or `Y.b_2`, they may be removable, which also needs a look.

A test should inflate the scroll form layout and bind it. It should assert that `getRoot()` returns the same instance as `scrollContainer`, that `cancelButton` and `confirmButton` resolve to the views with their own ids and not swapped, and that `inputLayout` is the custom layout type. A second case should remove one required child and check that `bind` still throws, naming that view. The same checks on the other binding classes would catch any id or cast that shifted during the rename.